Each of the fourteen player-edit dialogs on the round's investment-decision screen closes as soon as Submit is tapped, even when the input fails validation. The user sees a toast saying what is wrong, but the dialog and everything typed into it are already gone, so they have to reopen it and start over. Submit should keep the dialog open when validation fails, so the user can fix the entry where it is. The dialog should close only after a successful update. Cancel should keep closing it and discarding the edits, as it does now.

Each player label in UpstreamDownstreamFragment opens an AlertDialog from a builder. The dialog has a Submit positive button, a Cancel negative button and a custom spinnerlayout view. The Submit handler is an anonymous DialogInterface.OnClickListener passed straight to setPositiveButton. It reads the age and name fields, validates them, writes through DataBaseHandler, and on success updates the label (for player 1 it sets updownG1p1nametxt) and calls dialog.dismiss(). The comment in player 1's handler states the problem: AlertDialog closes itself after a button handler returns, so a validation failure still closes the dialog and the toast is all the user is left with. The explicit dismiss on success is redundant today.

The auto-dismiss comes from the framework's handling of the buttons, not from anything in our handlers, so editing the handler bodies cannot fix it. The usual way out is to show the dialog first, then take the real positive button and replace its click listener, so that nothing dismisses the dialog unless our code calls dismiss. The common package probably already has a helper for this, SubmitDialog.keepOpenOnSubmit, which takes the shown dialog and the listener. I still need to check how it calls the listener, mainly which dialog and which button id it passes. The handlers here ignore which, so that part should not matter.

For each of the fourteen dialogs I will store the anonymous listener in a final local, submitListener. I still pass it to setPositiveButton so the button gets created with its "Submit" label. Then I replace builder.create().show() with builder.show() and hand the result to the helper. I need the dialog that show() returns, because getButton only gives back a button once the dialog is showing. Doing it after create() but before show() would probably find no button. The other option is to subclass or rebuild the dialog with custom buttons in the layout, but that means touching spinnerlayout and fourteen copies of layout logic. Reusing a shared helper keeps the change small and the same in every dialog.

The risky edge case is the success path. With auto-dismiss gone, the dialog closes only if the handler calls dismiss itself. Player 1 does this, but I have to check all fourteen handlers, including player 2's, which validates the raw age text differently, and confirm each one dismisses after a successful update. Any handler that doesn't would leave a dialog stuck open after saving. The database-failure branch that toasts " Not updated" will now also keep the dialog open. That seems reasonable because the user can retry without retyping. Cancel keeps its normal dismiss behaviour because only the positive button is replaced. I will also rewrite player 1's comment to say that the dialog stays open on a validation failure.

Nothing else in the fragment depends on the dialogs closing, as far as the shown code goes. The import for the helper has to be added next to the other common-package imports. Whether the NetworkUtil path inside the handlers can fail without dismissing also needs a look. If it can, the dialog stays open, which is probably what we want.

A test should open a player dialog, tap Submit with a required field empty, and check that the dialog is still showing and still holds what was typed. It should then fill in valid values, tap Submit, and check that the dialog is gone and the label shows the first and last name joined by a space. Cancel should still close the dialog and leave the stored record and the label unchanged. The first and last seats of each group are worth covering, plus player 2 because of its different age handling.